The sensor order flow test sets up its user and sponsor in ways the app does not. The patient is signed in as an established user, not as the prospect who reaches sensor ordering right after sign-up. The sponsor uses a type value written in a different form from the one other flow tests use. The test should set things up the way the app really reaches this screen, so that it exercises the real path.

SensorOrderFlowTest's setUp calls s.signedInPatient() with no argument, so the user is whatever the support class makes by default. In the app, sensor ordering comes right after sign-up, while the user is still a prospect. The sponsor is also registered with the type "MED_SELECT". The take-home flow test registers its sponsor as "takeHome", so "medSelect" in camelCase is probably the form the server data uses. A sponsor in the wrong form may fail to match, or may pass only because of lenient handling in the fake server.

I'll pass "prospect" to signedInPatient, assuming the support class already accepts a role; that needs checking. I'll also change the sponsor type to "medSelect", and add a short comment on why the user is a prospect. Related view models now post most of their LiveData from IO coroutines, which may change timing in this flow. The test should show the shipping and sponsorship screens filling in for a prospect with a medSelect sponsor.